The hair dye panel still builds its palette adapter from the OneBrand palette adapter family, and it wires its color and none click listeners through that family's view types. The other live and consultation panels are being moved onto the multi-brand palette adapter. The hair dye panel should do the same, so that every panel uses one palette implementation and the old one can be retired.

Right now OneBrandHairDyePanel.createPaletteAdapter returns a OneBrandPaletteAdapter.LiveHairPaletteAdapter. setPaletteClickListeners registers onColorItemClicked and onNoneItemClicked under the ordinals of OneBrandPaletteAdapter.LivePaletteAdapter.ViewType.COLOR and NONE. The eyebrow and mascara consultation panels and LiveMakeupPanel are switching to MultiBrandPaletteAdapter. If this panel is left alone, it keeps OneBrandPaletteAdapter alive. It would also tie the panel's listener keys to a different enum from the one the other panels use. MultiBrandPaletteAdapter already has a nested LiveHairPaletteAdapter with its own NONE/COLOR ViewType, so I can construct that one with getActivity(), move the listener keys onto the multi-brand view types, and keep the rest of the panel as it is.

The subtle point is that listeners are keyed by ordinal. I take the ordinals from MultiBrandPaletteAdapter.LivePaletteAdapter.ViewType, as the other panels do. That only works if its COLOR and NONE ordinals match what LiveHairPaletteAdapter.getItemViewType returns, and that mapping still needs a look. A test should tap a color item and the none item in the hair dye palette and check that onColorItemClicked and onNoneItemClicked each fire for the right one.